The composable lambda dispatcher in this file, which handles the many captured-content cases (screen content, titled items, the main activity body, portfolio charts, rewards and more), is written against our own composer wrapper. Its calls don't match the Compose runtime's `Composer` API. The app should compose through the real runtime `Composer`, like the neighbouring Compose lambdas being moved over at the same time.

Skipping must behave as before: a body runs only when its changed flags allow it, and skipping still closes its group. The theme branches in the activity body must keep their separate group structure so switching modes never reuses the wrong slots.

Every branch of `ComposeContentLambda2.invoke` casts its first argument to `UiComposer`. The branches with a skip check then call `shouldExecute` with the force bit first (`changed and 1`) and the "parameters changed" boolean second (`(changed and 3) != 2`). The activity body in case 8 picks between three theme modes. Each mode opens a replace group with `startReplaceGroup` and closes it with `endGroup(false)`. The theme effect is keyed with `changedInstance(activity)` combined with `changedBoolean(darkTheme)`. This vocabulary belongs to the wrapper, not to the runtime. Since the lambdas are handed a runtime composer, the wrapper shape is the thing in the way.

The fix is a mechanical translation to the runtime `Composer`. I import it and change every cast from `UiComposer` to `Composer`. The runtime's `shouldExecute` takes the boolean first and the flags second, so I swap the two arguments at every call site. The expressions themselves stay exactly as they are. Bit 0 still forces execution, and a low two-bit value of 2 still means nothing changed.

The replace groups now close with `endReplaceGroup()`, which matches `startReplaceGroup`, instead of the generic `endGroup(false)`. The boolean change check uses the `changed` overload in place of `changedBoolean`. I don't want to keep a thin adapter that keeps the old argument order. That would leave two vocabularies side by side, and the swapped `shouldExecute` order is easy to get wrong when reading one site next to another. Using the runtime API directly removes that trap.

A few edge cases need care. The skip branches still have to call `skipToGroupEnd()`, or the slot table loses alignment, so those else branches stay as they are. The two empty groups in case 8, keys -1567176369 and -1567217004, exist only to give each theme mode its own slot structure. They must still open and close as a matched pair, with `darkTheme = false` kept after the close in the forced-light branch. The system-dark branch, key 87990065, has to keep calling `DarkThemeDetector.isSystemDark` inside its group before closing it.

The branches that ignore the caller's flags and pass `ChangedFlags.update(1)` onward only need the cast changed. I must not add a skip check there by accident. I also have to check that helpers such as `ContentLambdas`, `TextComposables`, `ComposableLambdaFactory.rememberLambda` and `StateCollectors` accept a runtime `Composer`. That probably follows from the same migration in other files, but it still needs a look. The sibling switch lambda gets the same treatment, including the rename from `compoundKeyHash` to `compositeKeyHashCode`. Any remaining `UiComposer` references elsewhere should be tracked down.

A test should pin down the skip decision for each branch. With changed set to 2 the body is skipped and `skipToGroupEnd` is called. With 1, and with 0, the body runs. Those three cases would catch a reversed argument order. For case 8 I'd compose once in each theme mode, then switch modes. The test should check that the groups stay balanced and that the theme effect is rebuilt only when the activity instance or the resolved `darkTheme` value changes. Switching between system-dark and forced-dark while the resolved value stays the same should not restart the effect.